The data-loading delay that waits for the fragment-open animation is hard-coded as 260 ms, literally, in many view models. When the animation timing changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared, configurable value that all screens use.

In CalculationsFragmentViewModel, the similarCalculations request calls delaySubscription with a literal 260 milliseconds. The same number appears in the purchases, consultations, photos and purchase-create view models, sometimes written as 260 and sometimes as 260L. Its only purpose is to hold the request back until the fragment-open animation finishes. Because the number is copied everywhere, nothing ties the copies together or to the animation itself. I will point each call at a shared constant in the app's Config object, ANIM_OPEN_FRAGMENT_DELAY, and add the Config import wherever a file lacks it. A per-class companion constant would not help, since the whole point is one shared value.

The constant probably needs to be a Long, or at least a type that fits the delaySubscription(long, TimeUnit) overload, so it compiles at every call site. It should stay at 260 so runtime behaviour does not change. The other view models with the same literal need the same edit. A search for leftover 260 literals used with delaySubscription should confirm none remain.